TpStockView's setData reads an ActionStockBean through explicit getMarket(), getName() and getSymbol() calls. This is Java-style access in Kotlin. It should use idiomatic property access so it matches the related view code being tidied alongside it, with badge and text behaviour unchanged.

Right now setData chooses the badge background by matching the bean's market. "HKEX" gets df_radius_6mm, "US" gets radius_6mm_006, and anything else, including null, gets radius_6mm_94. It then fills textValue with AppUtils.marketToCountryCode(market), boldTitle with the name and boldSubtitle with the symbol. Every one of those reads goes through a getX() call. Kotlin lets me write t.market, t.name and t.symbol against the same accessors, so I'm switching to that rather than adding wrappers or local variables. The neighbouring views are being cleaned up in the same pass, which is why this one changes too.

The when branches and the null fall-through stay as they are. The comment about null landing in the default branch still holds, because property access returns the same nullable value. I should probably check whether ActionStockBean is a Java class with real getters or a Kotlin class. If it is Kotlin and exposes only properties with no getMarket() methods, the old calls may not have compiled against it, and this change would be what fixes the build. A test should set up beans with "HKEX", "US", another market and null, then assert the background resource, the country code text, the title and the subtitle.